The permanent-list callback is hard to read. It copies the profile into a local variable and keeps two separate locals that both point at the same reviewPendingList. A comment is needed just to explain that clearing one empties the list the other refills. The task is to tidy the listener so it is plain that one list is cleared, refilled and counted. Behaviour on good and bad replies must stay exactly as it is now.

Today onResponse casts the response to a JSONObject and reads the "permanent" array. It copies this.profile into a local, then takes profile.reviewPendingList twice, as list and as sameList. It clears the list through one alias and adds entries through the other. For each entry it builds a fresh HashMap in profile.pendingMapS, puts "ShopType" mapped to the entry's "user_name", appends the map, and finally sets WachersCount to the list size. The two aliases are the only reason the existing comment has to explain that they are one list. I'll refer to profile.reviewPendingList directly everywhere, drop the profile local and the now-unused ArrayList import, and rename user_id to userName since it holds a name. The comment shrinks to the part that still carries information.

The ordering has to stay exactly as it is. getJSONArray runs before clear, so a missing "permanent" key still throws into the catch with the old entries intact. A bad entry partway through still leaves a partial list and the previous count on screen. I won't change that failure handling here; this is a readability pass. A test should check three cases: a good reply replaces the contents and updates the count; a reply without "permanent" leaves the list untouched; and a malformed entry stops the fill partway, with the count unchanged.